The networked Tetris activity is hard to read because its local variables carry meaningless names: parsed uids are called s, str or str1, the score record is str2, and the JSON built for the score and game-record payloads is a pile of jsonArray2 and jsonObject1 through jsonObject5. Anyone touching the finish, leave or score handling has to trace each variable back to see which player or payload it holds. These locals should get names that say what they hold, with no change at all to behaviour or to the JSON that is sent.

The activity handles several server messages, and each parses a uid out of JSON and compares it with the local player's stored uid or with opponentUid1 and opponentUid2. In the finish handler that value is named s, in onPlayerLeft it is str, and in the score update it is str1, with the score itself as str2. The two builders, buildScoreJson and buildRecordJson, create one array and up to five objects named jsonArray2 and jsonObject1 to jsonObject5. Nothing in these names ties jsonObject3 to the local player or jsonObject5 to the second opponent. A reader has to go back to the put calls to find out, and the six-way ordering branches are where that matters most.

My plan is a pure rename of locals. The parsed id becomes uid in every handler, and the score string becomes record, after the JSON key it comes from. In the builders the array becomes userList, which matches the "user_list" key it is stored under in buildRecordJson. The per-player objects become myEntry, opponentEntry1 and opponentEntry2, following the existing myUid and opponentUid1 and opponentUid2 fields. In buildRecordJson the outer object becomes root and the inner one gameRecord, matching "game_record". I considered pulling the repeated ordering logic into a helper, and I considered reshaping the finish handler's loops. Both would change control flow, though, and I want this step to be reviewable as names only.

The main risk in a rename like this is shadowing or collision. The new locals uid and record sit next to fields such as myUid, myScore and opponentScore1. I still need to check that the class has no field actually named uid, record, userList or root that these would silently hide. Java would accept a local hiding a field, so the compiler would not warn me. Each handler declares its uid inside its own try block, so the three uses do not clash with each other. In the builders, opponentEntry2 is declared only inside the playerCount == 3 branch, as jsonObject5 was, so its scope stays the same. The s1, s2 and score locals in buildScoreJson are not part of this rename.

The existing comments also have to stay accurate. The comment in the finish handler talks about the uid being counted once and about finishedUids. It already reads correctly with the new name, so it can stay as it is. The comment about parsing scores as ints still applies to myScore and the opponent fields. The same kind of cleanup belongs in the single-player activity alongside this one. There, cipher2 in reportScoreMilestone becomes cipher. In onKeyDown, maxVolume holds the current stream volume, which its own comment has to apologise for, so it should become volume and the comment lose the "despite its name" remark.

For each message, every log call, personView update, finishedUids.add and score assignment has to receive the same value it did before. So each replacement of s, str or str1 has to become uid. Each replacement of str2 has to become record, and none may drift into the wrong branch. That is easy to get wrong in the three nearly identical iterator blocks.

A test should pin down that both builders produce byte-for-byte the same JSON for fixed inputs, in both the two-player and three-player cases. Every ordering branch should be covered so that no myEntry or opponentEntry gets swapped. For the message handlers, feeding the same finish, leave and score messages should leave personView, finishedCount and the score fields exactly as before.